The level‑1 heavy shovel misbehaves in three ways. With field_185306_r on the stack, a snow cell drops both the layer‑matched "snow" item and snowballs, because the snow is left in place after the first drop. A stack with field_185308_t but no field_185306_r breaks nothing, yet still loses durability for every cell. And an undamaged shovel counts as broken: the break sound plays, the inventory removal runs and mining stops. The shovel should drop one set of items per snow cell, dig normally whatever the level of field_185308_t, and stop only when it actually breaks.

Each cell of the sweep takes one of two branches. When field_185306_r is nonzero, a snow cell first goes through eight "execute if block ~ ~ ~ snow[layers=N]" commands. At most one of them matches and summons a "snow" item whose Count equals the layer count. Nothing then removes the block. Field_150433_aE has no entry in the per‑block table, so the cell still holds it when the later material test runs. That test passes for snow, so the snowball ladder fires for the same cell. One snow cell therefore yields two sets of drops.

The fix is to replace the block with air (Blocks.field_150350_a, flag 3) once all eight commands have run, still inside the snow check. It cannot happen earlier, because every "execute if block" reads the live block, and once the cell is air none of them can match. Once the cell is air, the snowball ladder's block check fails and it does not fire again. I could guard the second ladder instead or drop it, but clearing the cell is more direct. It also follows what the table entries probably already do, replacing the block as they drop, so later checks in the same cell see air.

The else branch repeats a test the else already guarantees (field_185306_r equals zero) and also requires field_185308_t to be zero. A stack that has field_185308_t but no field_185306_r matches neither branch. It changes no blocks, yet the durability step after the if/else still charges it for the cell. The level of field_185308_t has no real reason to block the plain break, so I will reduce the condition to field_185306_r alone. The branch then covers every stack without field_185306_r: matching cells go through the snowball ladder, func_220075_c and func_175655_b.

The durability step has a more serious problem. After func_96631_a returns true, the stack is shrunk with func_190918_g(1) and func_196085_b(0) is called, and the next test reads func_77952_i() == 0. That test is also true for any tool whose damage is 0, which includes a fresh shovel on its first cell. So an undamaged tool plays the break sound, asks for the inventory removal and sets stopMining, which ends the sweep early. Checking for an empty stack with func_190926_b ties the test to the stack that actually broke just above. I will leave the func_196085_b(0) call where it is, since the new test no longer depends on it. The creative‑mode skip and the new Random passed to func_96631_a also stay as they are.

The same patterns are probably copied into the sibling heavy tool procedures. The level‑3 shovel, the axe and the pickaxe all have the double condition and the damage‑equals‑zero test, and they need the same treatment. The other heavy tools should get a look too. In this file the comments describing the old behaviour have to be rewritten: the "changes no blocks but still charged" note, the claim that snow feeds both ladders, and the note that 0 is the value the test checks.

A test should check four things. First, with field_185306_r, each snow layer count from 1 to 8 gives exactly one "snow" item of matching Count, leaves air and gives no snowballs. Second, a stack with only field_185308_t digs the cells the else branch matches. Third, an undamaged tool finishes the sweep without the break sound or stopMining. Fourth, stopMining is set only in the cell where the stack runs out, and later calls skip the sweep.